Popup windows and grid selectors across the app build their transparent backgrounds from bare integer literals, written as 0, 0x00000000 or 0x000000. These hex constants hide the intent and invite mistakes, such as a dropped alpha byte. Every one of them should plainly say "transparent" instead.

In this adapter the order popup's background is a ColorDrawable built from 0x00000000. A background drawable has to be set so the popup dismisses on outside touches, and a comment beside it already says that. Elsewhere the same idea is written as 0 or as the six-digit 0x000000. All three evaluate to zero, so they render the same today. The six-digit form reads like opaque black with the alpha byte forgotten, though. A later edit that "fixes" it to 0xFF000000 would paint a black box.

The cleanest fix is Android's own Color.TRANSPARENT. I'm not adding a shared constant or helper, because the platform constant already names the intent and keeps each call site readable. The value stays zero, so dismissal and the dimming from backgroundAlpha(0.5f) behave exactly as before. This file needs the android.graphics.Color import. I'll apply the same swap to every other popup and to the GridView selector that use these literals, adding the import wherever it's missing. No behavioural test applies. A compile and a quick check that these popups still close on an outside tap is enough.